Updating an address book entry that was stored without a business phone crashes the update task. The check for whether the edited entry is the user's own runs before the session extension sync. Such contacts should just be treated as not matching, so the update finishes normally.

In UpdateAddressBookTask, when a stored contact (contactMX) is found, the task calls contactMX.getBusinessPhone().equals(...) against the session user's extension number. This decides whether the user's own entry is being renumbered, so the session extension can follow it. The existing comment even says the stored business phone must be non-null. Nothing enforces that, though, so a contact saved without a business phone throws a NullPointerException and the update is cut short. I add a null guard on the stored phone. A contact with no business phone can never be the owner's extension entry, so treating it as a non-match is correct.

I could flip the comparison to call equals on the session extension instead. But that only moves the null risk onto the session user's extension, and it quietly changes behaviour. An explicit check on the stored value keeps the meaning plain. I update the comment to say the same thing. When the stored phone is present, behaviour is unchanged, including the case where the session extension is null.

A test should cover three cases:
- A stored contact with a null business phone updates without an exception and leaves the session extension as it was.
- A matching stored phone still moves the session extension to updatedContact's phone.
- A non-matching phone leaves the session extension alone.